After choosing a result from the search screen, the map is supposed to load nearby data for that item and open the list pop-up. It doesn't, because returning to the fragment wipes the search state. Search results should show their list reliably.

When a search result comes back, the activity-result handler stores goodsID from the "cID" extra, sets isSelect to true and calls loadNearbyData. Per the comment there, isSelect is what tells the loaded data to open the list pop-up rather than only update markers. The result arrives before onResume runs. Unless isClickDetails is set, onResume resets paging and also sets isSelect back to false. So by the time the nearby data returns, the flag is already cleared and only markers update. The fix is to stop clearing isSelect in onResume, so a pending search keeps its pop-up. I'll note in the comment there that the result lands before onResume.

Since onResume's page = 1 only runs after the result handler has already called loadNearbyData, I also set page = 1 in the result handler before loadNearbyData. That way the search never requests a stale page. I still need to check where else isSelect is reset, probably after the pop-up is shown. Otherwise an ordinary resume could open the list unexpectedly. A test should pin down that a search result followed by resume shows the list on page 1, and that a plain resume without a search does not.